The Koin definitions in the veui DI package look up named dependencies through `NamedQualifier`, imported from the unclear `unnamed` package, rather than Koin's own qualifier API. `ExtraBundleDefinition` is one of them. These lookups should use Koin's standard `named` qualifier so they match the keys used at declaration and resolve reliably.

`ExtraBundleDefinition` builds a Bundle holding a single "EXTRA_ENABLE_LOCAL" entry. It fills that entry by resolving a Boolean from the scope under the qualifier "useLocalAudioBrowserIfV1", built with `NamedQualifier` from `unnamed`. The definition's signature already uses Koin's `Scope` and `ParametersHolder`, so leaving the qualifier on a separate type is inconsistent. It also risks a mismatch if the module declares that Boolean with `named(...)`. I'll switch to `org.koin.core.qualifier.named` and keep the same string, so the key, the bundle entry and the return type stay as they are.

The same swap applies in the sibling definitions that resolve by name, such as `DelayedTasksDefinition`, `StickerViewModelDefinition`, `CoverViewModelDefinition` and the camera view-model definition, which also needs `Bf1` replaced by `ParametersHolder`. Other users of `unnamed.NamedQualifier` still need a look. A test should start Koin with a Boolean declared under `named("useLocalAudioBrowserIfV1")` and check that the resulting bundle carries that value under "EXTRA_ENABLE_LOCAL".